The cache entry reader in CacheEntry2 parses its record into locals named g, g2, e through e4 and d. These names say nothing about which field each value is. That makes the read order hard to check against the constructor and the writer, and easy to break when editing. Rename them to say what they hold. Keep parsing, errors and the returned entry exactly as they are.

The reader checks the magic int 538247942 and throws IOException on a mismatch. It then reads two strings and four longs, then an int count. If the count is non-negative, it builds a list of Header objects, with interned name and value, and passes everything to the CacheEntry2 constructor. Otherwise it throws IOException with "readHeaderList size=" plus the count. The locals have opaque names (g, g2, e, e2, e3, e4, d, emptyList, i_int). The message also passes through a redundant temporary, sizeMessage, before being assigned to message. Reading the code now means mapping positions to meanings by hand.

I'll name them by their order in the constructor: key, etag, softTtl, ttl, serverDate, lastModified, headerCount, headers and i. These names are my reading of the field order. I still need to check them against the constructor parameters and the matching writer before I settle them. I'll also drop the redundant temporary and build the message directly. Nothing else changes. The stream reads stay in the same order. A count of zero still gives Collections.emptyList(). A negative count still throws with the same text. A round-trip test should pin this down: write an entry with distinct values in every field and several headers, read it back, and check each field. A second test should feed a negative header count and assert the exception message is unchanged.